The photo picker looks up and saves cached video thumbnails under an image cache directory that does not follow the logged-in user's directory set at login. Thumbnails can end up in the wrong place or not be found again. They should always live in the current user's image cache directory.

`ChoosePhotoActivity` builds the thumbnail path from `AppConfig.getInstance().imageCachePath` in two places. The first is the lookup it does when no MediaStore thumbnail is found. The second is the background step that creates a thumbnail with `ThumbnailUtils` and writes it as `<videoId>.png`. `SessionBootstrap`, after switching to the user's directory, writes that directory into `ImageCacheConfig`, not `AppConfig`. So two holders carry the same value, and the picker probably reads the one that is never updated per user.

I could point the activity at `ImageCacheConfig`, or have the bootstrap write both. Instead I'm giving the path one home on `ServerConfig`, which is already the startup singleton, through a field and a `setImageCachePath` setter. The bootstrap sets it, and the picker reads it. Any other readers of the old holders still need a look, so nothing goes on reading a stale copy. If this runs before login the path is null and the file name becomes "null/…". The picker is probably only reached after login, but that is worth checking. A test should set up a session with a known user directory and check two things: a generated thumbnail is written there and found on the next lookup, and after a user switch the new directory is used.